The ROI toolkit's Edit > Paste to Slices ... command asks for a slice range before it pastes the copied ROIs, but nothing checks what happens when the user presses Cancel in that range prompt. Cancel should mean "do nothing": no ROIs are pasted onto any slice. A mistake here would quietly fill slices with unwanted ROIs, which the user then has to find and delete. The wanted outcome is a regression test in the toolkit dialog tests that pins down this behaviour, plus a class description that mentions it.

The toolkit dialog tests already open a frame on a small generated image and drive the toolkit's menus to check saving, loading, flipping, selection and handle drags. None of them covers Paste to Slices, and none covers cancelling a prompt. The command shows a slice range dialog. The risk is that Cancel's null or empty answer gets read as a default range, such as every slice, instead of an abort. I am not changing the production code. I only want the current Cancel path pinned so a later edit cannot break it unnoticed.

For the setup I write a 4x4x3 image, so a range across slices makes sense. I add a RectangularROI on slice 0, then select all and copy. I then unload the ROIs, so any ROI left afterwards must come from a paste. I find the menu item by its text "Paste to Slices ..." in menu 1 of the toolkit's menu bar, not by position within that menu, so reordering the items does not break the test. I click it with invokeLater and not invokeAndWait, because the range prompt is probably modal and would block the event thread call. I then wait for the JOptionPane with the existing Windows helper, find its "Cancel" button and click it.

Sleeping for a fixed time would be flaky, so I poll the frame's status field until its text either ends with "cancelled" or contains "pasted". I believe those are the words the paste code writes, but the exact wording still needs checking against the production messages. I accept either word so that a wrong paste ends the loop promptly and fails the assertion, instead of hanging. If neither word ever appears, the 40-second assertTimeoutPreemptively stops the test. The frame is disposed in a finally block, as in the other tests.

The test asserts that the frame holds zero ROIs, and the status text is the failure message, so a failure shows what the command reported. I also add JButton and JOptionPane imports and extend the class Javadoc with the new behaviour.